Pull-to-refresh on the tag list no longer lines up with the tag list view model, which now exposes its state and paging input differently. A refresh should still hide the empty state, show both busy indicators, and reload tags from the start of the list.

The refresh listener currently reaches straight into view model fields: showEmpty, isRefreshing, isLoading and paging.offset. It uses the relay type j.g.b.b. The view model now exposes that state through accessors: isEmptyState(), isRefreshing() and loadingState(). The relay type is now j.g.b.BehaviorRelay. The tag query now reads its offset from tagListInput.skip. TagsLoadConsumer also advances that same tagListInput.skip after each network page. If I keep resetting a separate paging.offset, the query would probably never see the reset, and a refresh could resume after the tags already loaded. So I reset tagListInput.skip to 0, the field the query and the consumer share.

The order stays as it is. I clear the empty state, set both busy flags, zero skip, and only then call loadTags. When the response arrives with isRefreshing true, the consumer clears the held items before it computes the next skip, so the count starts from zero.

A test should check that after onRefresh the query goes out with skip 0, even after earlier pages were loaded. It should also check that isRefreshing and the loading state are true and the empty state is false when loadTags runs.